Liking a class-circle post from the post detail screen records the like with sender and receiver the wrong way round. The like shows as coming from the post's author instead of going to them. The like should be sent with the correct sender and receiver so notifications and displays credit the right people.

In the agree click handler, the code builds `receiver`. It starts from the entity's name, and when a child name is set it appends that child name and the "parents" label in brackets. It then calls `requestComment` with the thumbs-up text, the exchange id, `friendCircleEntity.getSender()`, and `receiver`, in that order. That order probably does not match the parameter order `requestComment` expects. The list adapter's like handler makes the same call, and it also needs the two values swapped to `receiverName, getSender()`. The fix that matches is to swap them here too, rather than rename parameters inside `requestComment`, which probably has other callers that already pass the right order.

The null-pointer catch and the removal of the click listener after liking stay as they are. I should check that the other `requestComment` call sites in this activity, such as ordinary comments and replies, already use the intended order. A test should like a post whose author has a child name set, then check that the request puts the bracketed display name and the post's sender id in the positions `requestComment` defines.